The immutable bimap builder is hard to read. Its methods use meaningless parameter names like paramObject1 and paramInt2, and buildImmutable copies fields into throwaway locals with a cast before building. I want it to read clearly: key and value for entries, pairs for the iterable, a capacity for the constructor, and a direct build step. Behaviour must not change, since other code builds immutable bimaps through it.

The class is a thin layer over AbstractBiMap. put forwards to super.put and returns this, add does the same without returning anything, and putAll forwards and returns this. buildImmutable returns ImmutableBiMap.EMPTY when size is 0. Otherwise it casts this.entries to Object[], copies size into a local, and passes both to the ImmutableBiMap constructor. None of the renaming affects callers, because Java parameter names are not part of the signature. So I can rename freely: key/value for put and add, pairs for putAll, and capacity for the constructor's first int. I don't know what the second int does in this class, and it is only passed on to super, so I'll call it unused. I still need to check what the superclass constructor does with it before that name can stand.

In buildImmutable I'll pass this.size and this.entries straight through. The locals add nothing. Dropping the cast is only correct if entries is already declared as Object[], or as something the ImmutableBiMap constructor accepts. I need to confirm that in AbstractBiMap. If it is a wider type, the cast has to stay. Tests should confirm that an empty builder returns EMPTY, that a non-empty build holds the same entries in the same order, and that put and putAll still return the same builder instance.